The weather tab test only checks that the home screen shows 广州's weather on first load. Two behaviours users rely on have no coverage. Tapping the weather tab again while already on it should fetch the weather again. When the device is offline, the page should show a "click to retry" action instead of the weather. Tapping that action once the network is back should load the weather again, and the last known weather should be kept in the meantime. Both should be pinned by tests so a regression in refresh or offline recovery is caught.

Right now the weather tab test has a single test, theWeatherPageShowsTheCurrentCitysWeather. It adds 广州 (cityId 201) through MJAreaManager and builds MainActivity with Robolectric. It idles the main looper, fires a PermissionChangeEvent, and finds the TabWeatherFragment under the MainFragment. It then polls up to 500 times, sleeping 10 ms and idling 100 ms each time, and collects the texts of tab.getCurrentPageView(). It stops once "tv_weather_des=雷阵雨" appears. All of that setup is inline, so any new test would have to copy it.

I want two more scenarios. I'll pull the setup into a helper that adds the city, starts the activity, finds the tab and waits for the condition text. The city, activity and tab become fields so the tests can use them afterwards. I'll also pull the polling loop out into a waitFor(text) helper. The retry text lives on the page, but the page may be swapped or the text may sit in an overlay, so I'll collect texts from the whole decor view rather than from getCurrentPageView. That also lets me drop the WeatherPageView import. The existing test becomes a call to the helper plus the same four assertions, so its behaviour stays as it is.

For re-tapping the tab, I could call a fragment method directly, but that would skip the real path a user takes. Instead I'll get the TabHost by android.R.id.tabhost and take the child tab view at TAB_TYPE.WEATHER_TAB.ordinal(). I'll dispatch an ACTION_DOWN followed by an ACTION_UP and then idle, so whatever the tab listens for, touch or click, gets triggered. This assumes the tab order matches the enum ordinal, which I should confirm. For the check I'll read WeatherProvider.getInstance().getWeather(city).mLocalUpdatetime before the tap. The timestamp probably has seconds resolution, so I'll sleep 1100 ms first, otherwise a real refetch could record the same value. After the tap I'll poll until the value changes, within the same 500-iteration budget, and assert it is greater than before.

For the offline case I'll take the ConnectivityManager and save its current active NetworkInfo. Then I'll set the active network to null through the Robolectric shadow and tap the tab. Refreshing with no network should surface "tv_action_view=" plus the click_retry string, and the condition text should be gone. I'll also assert that getWeather(city) is still non-null, because dropping to the retry state must not throw away the cached weather. Then I'll restore the saved NetworkInfo, find tv_action_view on the current page, performClick it, and wait for 雷阵雨 to come back.

A few edge cases matter here. If the app checks connectivity some other way than getActiveNetworkInfo, the shadow change will not register, so that still needs a look. Both new tests depend on the StubServer setup already in the class serving the same weather each time. Restoring the original NetworkInfo, rather than building a new one, avoids any shadow-construction quirks. The fields get reassigned per test, and the existing After hook probably resets state between tests.

No production code changes here. Only the test file gains imports: Context, ConnectivityManager, SystemClock, MotionEvent, TabHost and WeatherProvider. The tests pin down three things: a repeat tap on the active tab really refetches, an offline refresh shows retry while keeping cached data, and the retry recovers once the network returns.